In the voice playback screen, the binder method that returns the track's total length is called getProgress(), which reads like the playback position. The name misleads readers and invites misuse. The method should be named for what it returns, the duration in milliseconds.

When the MediaPlayer is prepared, VoiceActivity calls mMyBinder.getProgress() twice: once to format voiceAllTimeTv and once to set musicSeekBar's max. The MediaService binder method returns mMediaPlayer.getDuration(), so the value is right. Only the name is wrong, and a comment had to explain that it is "used as the track length". That is a sign the name fights the meaning. It also sits next to getPlayPosition(), so a reader could easily swap the two. A second comment or a wrapper would not fix this. The clean fix is to rename the binder method to getDuration() and update the call sites. The comment can then just say it is the length in milliseconds, the same unit as getPlayPosition().

Behaviour stays the same, so no edge cases change. Any other callers of getProgress() need a look, and probably need updating so the build still compiles. The PublicUtils renames happening alongside (fun1 to formatMoney, isOneDay to millisUntil) are the same kind of cleanup. A test only needs to confirm that the seek bar max and the total-time text still equal the player's duration.